The premium-sheet composable wrappers, such as ComposeActionWrapper, are written against opaque aliases: mn.p_2 for the two-argument lambda they implement, mn.a_2 for their callback fields, and zm.c0_2.a for the value they return. A reader cannot tell that these are ordinary Kotlin function types and Unit. The code should use the standard Kotlin function interfaces and Unit directly, so it is readable and consistent with the rest of the app.

ComposeActionWrapper implements mn.p_2 and holds two mn.a_2 callbacks, first and second. Its invoke(obj, obj2) reads obj2 as a Number and branches on selector. The 0 branch calls PremiumBottomSheetKt.ActionButtons, and the default branch calls DimensionUtils.ButtonRow. Both branches then return zm.c0_2.a. From that usage, mn.p_2 is clearly the two-argument function interface, mn.a_2 is the zero-argument one, and zm.c0_2.a is the Unit singleton. I want to write them as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE.

I am only swapping types, not rewriting the class into a lambda. The selector dispatch, the changed | 1 flag passed through uo.v_2.t, and the composer cast stay exactly as they are. The i1.o_2 and w0.o_2 names are left alone for now because their meaning is less certain.

The same switch has to happen across the sibling wrappers (ComposeInvokeWrapper, LimitedDealContent, PlanSectionContent, DealOrPlanWrapper, PickerScaffold), including casts such as (mn.a_2) this.action, so that callers still type-check. The signatures of the called composables, like ActionButtons and ButtonRow, probably need the same parameter types, and I still need to check them.

A test should confirm that invoking each wrapper with a composer and an int calls the right composable for each selector and returns Unit.INSTANCE.